Our fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` in the security question page. Now that `findViewById` returns the requested view type, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view lookup look different from newer code. I'd like the explicit casts dropped wherever the result is assigned to a typed variable or field, starting with the security question screen and covering the related password and launcher screens. Nothing should change for the user: the same views, layouts, colours and fonts as today.

In `onCreateView` of `SecurityQuestionPage`, every view lookup is written as an explicit downcast. That covers `tvName`, `imageBack`, `headerLayout`, `questionScroll`, `bottomLayout`, `selectQueTv`, `doneButton` and `radioGroup`. Each one is cast to `TextView`, `LinearLayout`, `ScrollView` or `RadioGroup` before it is stored. This is the pattern from before `findViewById` was generic. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It is the source of the redundant-cast warnings and makes these files read as older than the code around them.

Removing the casts does not change runtime behaviour. When `T` is inferred, the compiler still emits a checked cast to the target type at the call site. A layout id that resolves to the wrong widget class would therefore fail with a `ClassCastException` exactly as it does now. A missing id would still give null and fail at the first method call, as before. The geometry code (`padding/2`, `screenWidth/100`, `bottomHeight/2`, the margins and gravities) and the theme colour handling stay untouched. Only how the reference is obtained changes.

The edge cases are about inference, not runtime. Inference only works cleanly when the call sits in an assignment or an initializer with a concrete declared type. Every lookup in this method is of that form: locals declared with their exact type, plus the fields `questionScroll` and `doneButton`. I still need to confirm those two fields are declared as `ScrollView` and `TextView` rather than `View`. If they were `View`, dropping the cast would still compile but the fields would lose their specific type. Where a lookup result is chained with a call, inference has no target type, so a cast or a typed local must stay. I'm not touching any such site here. The loop over `radioGroup` children works on `getChildAt`, which is not generic, so any cast there stays as it is.

Doing this file alone would leave the codebase inconsistent. So I'm applying the same edit to the sibling screens that use this lookup pattern: `SecurityQuesAnswerPage`, `SetPassWordPage`, `ResetPasswordLockScreen`, `ResetPassword` and `GridViewAdapter`, plus other files with the same style. In `GridViewAdapter`, `headerView` is already typed as a `TextView`, probably, so its cast is redundant too. I need to check that declaration before dropping it. The generic `findViewById` relies on a recent enough compile SDK. The project's build configuration probably already targets one, but that still needs a look, because an older compile SDK would break the build.

There is no new behaviour to test. The practical check is that the project compiles with the redundant-cast warnings gone for these lookups. A quick smoke test of the security question, answer, set-password and reset-password screens should then confirm they inflate and style exactly as before. If there are instrumentation tests that open these fragments, they should pass unchanged. Any `ClassCastException` would point to a field whose declared type differs from its layout widget.